The operators and sources in this package are written against local `Observable2` and `Observer2` types instead of RxJava's own `io.reactivex.Observable` and `io.reactivex.Observer`. Because of this, results from operators such as the window-boundary operator, never, defer, error-from-callable, the completable and publisher adapters, and subjects cannot be passed directly to code that expects the standard RxJava types. The code should expose and consume the real RxJava `Observable` and `Observer` throughout, so that it works with the rest of the RxJava ecosystem. Runtime behaviour should not change.

In ObservableWindowBoundary, the operator today extends SingleUpstreamOperator parameterised on `Observable2<T>`. Its subscribeActual takes an `Observer2<? super Observable2<T>>` and wraps it in a SerializingObserver before subscribing the WindowBoundaryMainObserver upstream. That main observer extends BaseQueueDrainObserver with `Observable2<T>` as its output type. The same pair of local types appears in its constructor, in the no-op `accept` override and in the local `a` that holds `downstream` inside drainLoop. The windowing logic itself is not tied to these types. It opens a UnicastSubject per boundary item, closes it through closingSelector and drains through the MpscLinkedQueue. Only the declared types tie the operator to `Observable2`/`Observer2` and keep it from being composed with standard RxJava code.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Observer` and use them everywhere the local types appear. The change is purely a type substitution and leaves the drain loop and disposal handling alone. I could add an adapter that bridges `Observable2` to `Observable` at the edges, but that keeps two parallel hierarchies. The sibling classes (NeverObservable, ObservableDefer, ErrorFromCallable, CompletableToObservable, FlowableFromPublisher, FlowableFromSource, Subject, ObservableAdapter, SingleAny) are all moving to the real types in the same way. A half-migrated package would not compile cleanly anyway.

The types have to line up across files. The `accept` override has to keep matching the abstract signature on BaseQueueDrainObserver, so that class's generic bound probably changes in step. SerializingObserver, SingleUpstreamOperator and `upstream.subscribe` also need to accept `io.reactivex.Observer`, and I still need to check each one. The windows are UnicastSubject instances emitted as `Observable<T>`, so Subject must extend the real `Observable`, which it will. A separate concern is that ObservableSource, Disposable and Function2 stay as they are. I should confirm they remain compatible with the real `Observer` passed to `subscribe`. Whatever wildcard `? super` variance exists today should carry over unchanged.

A test should subscribe a standard `io.reactivex.Observer` of `Observable<T>` to the window operator. It should check that each item goes to every window open at that moment and that the closing selector's source ends its window. It should also check that disposal stops the windows. Compiling callers that assign the result to `io.reactivex.Observable` is itself a useful check. Similar smoke tests for NeverObservable (only onSubscribe) and ObservableDefer (one supplier call per subscription) would confirm behaviour is unchanged.